In the contract presenter, the parameter names of several request methods do not say what the server expects. The agent page lookup takes a "query", the partner list a "type" and "query", party info a "type/partyType/partyId/partnerId", third-party info a "type/projectId/partnerId", and save a "sessionKey/module/subModule". These names make it easy to pass the wrong value in the wrong slot. The save method's "sessionKey" even hides an inherited field of the same name. Each parameter should be named for the value the endpoint really takes, matching the sibling presenters that hit the same endpoints.

Every public request method in PContractPresenter works the same way. It calls mvpView.showLoading(), then hands its arguments straight to the matching apiStores call, in the same order, inside addSubscription with an ApiCallback that forwards the result to the view. So the parameter names are the only place a caller learns what each string means, and right now they are generic or plainly wrong. loadDataAgentPage takes "query". getPartnerList takes "type, query". getPartyInfo takes "type, partyType, partyId, partnerId". getThreePartyInfo takes "type, projectId, partnerId". getContractSave takes "partBody, sessionKey, module, subModule". None of these describe the identifiers the endpoints work with.

The same endpoints are being renamed in ApplyForPresenter and ContractPresenter. agentPage takes companyUid. partnerList takes openId and agentAccountSn. partyInfo takes purchaserUserId, agentUserId, supplierUserId and firstPersonUid. threePartyInfo takes purchaserAccountSn, agentAccountSn and supplierAccountSn. contractSave takes a body, userName, accountSn and userId. The apiStores declarations probably use the same names, and I still need to check that. I want this presenter to use exactly the same names, so all three presenters describe one endpoint the same way. Giving each presenter its own vocabulary is what caused the confusion.

There is also the getContractSave comment. It warns that the sessionKey parameter shadows an inherited field of the same name. Once the parameter is called userName, nothing is shadowed, so the comment is no longer true and goes away. The body parameter becomes "body" instead of "partBody", since there is nothing partial about it. I am not changing types, argument order or callbacks. The forwarding stays positional and the result types stay BaseResponse<List<PartnerList>>, BaseResponse<PartyInfo>, plain AgentPage and raw BaseResponse. At runtime, then, nothing changes.

That also means renaming fixes nothing by itself if a caller already puts the wrong value in a slot. Java doesn't care about the names, so the activities and fragments that call these methods need a look, especially getPartyInfo and getThreePartyInfo. Their old names (type, partyType, projectId and so on) suggest callers may be passing values that don't match purchaser/agent/supplier order. Each call site should pass values in the order the new names state. If one doesn't, that is a separate fix I'll make on purpose, not by accident. Other methods in the class between these hunks keep their signatures.

A useful test builds the presenter with a mocked apiStores and a mocked view. It calls each renamed method with distinct strings and checks that apiStores receives them in the same positions. It also checks that showLoading is called and that each success result reaches the matching view method. That pins down that the forwarding order is unchanged while the names change around it.